The app state no longer offers `getPdfPlaces()`; the document and group registry now comes from `getSession()`. Edition's lazy lookups of its issue and group still call the old accessor and need to use the session instead, so editions keep resolving their issue and group.

In Edition, getIssue() and getGroup() both resolve lazily. When the field is null, each calls resolveElements with whatever getCurrentAppState().getPdfPlaces() returns. Each call sits inside a try that catches Throwable and does nothing with it, so a failed lookup just leaves issue or group null. The registry that resolveElements relies on is now reached through getSession(). The same switch is happening in Purchase and Issue, where getGroupById and getDocumentById move to the session. I need to check that resolveElements accepts the session's type as its parameter and still calls the same lookups on it.

The fix is to pass getSession() at both call sites. I'll leave the swallow-and-return-null behaviour alone, because callers already expect null. That silence is also the risk: if the session is missing or the types don't line up at runtime, the failure is hidden. A test should load a session containing a known issue and group, then check that both getters return them. It should also check that they return null without throwing when there is no session.